The handler for the "messages" socket event has names that say nothing about its job. The listener class is `AppCompanionExternalSyntheticLambda5` and its entry function is `connectSocketAndCreateIfNeeded4`. Both should be renamed to describe what they handle, so readers can find and follow the message-socket path. Behaviour must not change.

Today `App` registers `AppCompanionExternalSyntheticLambda5` for the "messages" event, passing the `ConversationDao` and `PreferenceHelper`. On each event, its `call` launches a coroutine in the process-wide lifecycle scope. That coroutine calls the extension `connectSocketAndCreateIfNeeded4`, which casts the args and forwards them to `handleMessageSocket`. Neither name is clear about what it does. The function does not connect or create any socket, and the trailing digit suggests siblings that I should check for before renaming. I'll rename the class to `MessagesSocketListener` and the function to `onMessagesEvent`. I'll also update the KDoc that mentions the old class name.

I'm keeping the thin wrapper around `handleMessageSocket` rather than folding it in. That keeps the rename purely mechanical, with the same signature, the same unchecked cast and the same launch scope. The other edits are the registration in `App` and the call inside the listener. I should grep for any other uses of the old names, such as reflection or ProGuard rules. No test should need new assertions. Compilation and existing message-handling behaviour are enough to confirm nothing shifted.